The dealer order test that exercises the sign button assumes order-0004 is ready to sign. Its car has not been put in the garage, though, and the order detail offers 去入库 at that point. So the test's starting data no longer matches a real signable order. The fixture should reflect the real flow: the car stored first, then the order waits for the signature.

The test `signButtonOpensTheContractAndASignedReturnClosesTheOrderAndReloadsTheList` opens the order list and waits for 10 rows. It then drives the sign flow on an order. The fake server's store probably seeds order-0004 with a `vehicleState` that means the car is not yet stored. The detail screen offers 去入库 in that state, not signing, so it likely no longer shows the sign action for this fixture. Rather than changing the shared seed data, which other dealer order tests may rely on, I prepare the state inside this one test. Before opening the list, I walk `server.store().getAsJsonArray("orders")`, find the entry whose `guid` is "order-0004" and set its `vehicleState` to 2. That needs a `JsonElement` import.

I still need to check that 2 is the stored state the detail logic keys on. The rest of the test should then pin down the behaviour. The sign button opens the contract, a signed return closes the order, and the list reloads.